In creaHtml, the loop that copies request parameters into the richieste table uses the one-letter locals k and v. That is hard to read next to the Italian names used elsewhere. Rename them to descriptive Italian names so the code is easier to follow, with no change in behaviour.

Today creaHtml walks myRequest.getParameterNames(). For each name it reads the parameter and stores it in the Hashtable richieste, putting an empty string where the value is null. The locals are called k and v. Everything around them uses Italian words like richieste, funzione and reparto, so the single letters stand out and tell the reader nothing. I'll rename them to nome and valore, which matches the campo/valore style of the related cleanup elsewhere.

This is a pure rename. The null-to-empty fallback, the cast from nextElement() and the put into richieste all stay as they are. I need to make sure the new names don't shadow or clash with any other variable in creaHtml's scope. Nothing outside the loop refers to k or v, so no other code needs to change. A test could send a request with some parameters present and one missing. It should check that richieste holds the same keys and values as before, with empty strings where a value is null.